The screen subcomponent factories in app.injection, such as the MZ SIM cards confirmation one, still take and store the old ScreenComponent type. Now that the activity-level component and the app component are set up differently, these factories need to take the activity-level component and still build.

Right now MZSimCardsConfirmationScreenSubcomponentFactory holds an AppComponent and a ScreenComponent. Its constructor takes both and stores them in public final fields, and it keeps them so that each create call can build a separate confirmation injector. The surrounding injection setup probably now exposes an ActivityComponent where ScreenComponent used to be. AppComponent also probably no longer sits in app.injection, so the file needs an explicit import of injection.AppComponent. I keep the field name screenComponent rather than renaming it. Callers that read factory.screenComponent then stay untouched and the change stays a pure type swap.

The same edit goes into every sibling factory: ChooseType, PSChooseSubFlow, TDModifyId, MLAddWitness, and the rest. The ones that take AppComponent but drop it, like SecurityRequirement, ZWCardVerification and NEPersonalIdVerifyScanner, still need the import because the constructor parameter stays. Code that builds these factories and the create methods still needs a look to make sure they pass and use an ActivityComponent. The main check is that the project compiles. A smoke test should confirm that injecting the MZ confirmation screen still yields a new injector per call.